Typing "hao" in the pinyin input ranks 镐 ahead of common hao characters such as 好, because 镐's first listed reading is hao even though GB2312 level 1 files it under gao. Within a syllable, level-1 characters that GB2312 files under that syllable should come before those it files elsewhere, so that common candidates appear first.

Today rank() puts a character whose main reading matches the letters ahead of one that only has the syllable as a later reading. Within each group it orders by GB2312 code, so all of level 1 sits in code order. Level 1 is laid out in pinyin order, but 镐 appears there under gao. The reading data, probably pinyin4j, lists hao first for 镐, so the main reading counts it as a hao character. Its code then puts it first among hao's candidates, and "nihao " followed by "," converts to 呢镐，.

I want to recover the reading GB2312 files each level-1 character under. I walk rows 0xb0 to 0xd7 in code order. A character takes the reading that lies between the readings of the nearest single-reading neighbours before and after it, and otherwise keeps its first reading. In rank I then place level-1 characters filed under the syllable ahead of the rest of level 1, which widens the offsets. The candidate order changes, so the existing expectations move from 呢 to 妮 and from 呢镐 to 妮壕. The test should also pin down that 好 comes before 镐 for "hao".